In TypeSectionActivity, the local that holds one third of unitSize, used for the back-arrow icon's bounds, the back button's corner radii and its padding, is named r1UnitSize. The name says nothing about what the value is for, which makes the title-bar setup hard to read and the comments around it awkward. Give it a descriptive name that says it is the icon size. Behaviour must stay exactly the same. Other files are getting similar readability renames.

The title-bar setup in TypeSectionActivity computes unitSize / 3 into a local named r1UnitSize. That one value drives several things. It sets the bounds of the ic_back_white drawable placed in a CenteredImageSpan over "[icon]". It gives the radii of the right-hand corners of the back button's GradientDrawable. It also sets the back button's padding: 1.1 times the value on the left, a quarter at the top and bottom, and half on the right. The comments already call it the icon size, but the name r1UnitSize is unclear and hides that meaning. I'll rename it iconSize, which matches what the comments say and the naming used for the similar local in SectionAdapter.

This is a pure rename inside one method, so nothing outside the method changes. The arithmetic stays the same, including the integer division for the top, bottom and right padding and the int cast on the 1.1 factor for the left. With a unitSize of 90 the value is still 30, giving padding of 33, 7, 15 and 7, as the comments state. Two comments mention r1UnitSize by name: the corner-radius note and the padding note. Both must switch to iconSize so they don't point at a variable that no longer exists. I'll also check that no other local in the method is already called iconSize, so the new name doesn't clash.

There is no logic to test beyond compiling. If a layout check exists, it should confirm that the back button still has the same padding and corner radii for a given unitSize, and that the drawable bounds are still iconSize by iconSize. Then the rename is known to have left the rendered result unchanged.